The right-leg overlay builder talks to the 3D engine through names that say nothing: a part type called `f`, a texture-reference type called `p`, a box class `b.d.a_2`, and calls like `v().a(...)`, `e().a(...)` and `b.a_2.c().a(...)`. Reading or changing how the overlay planes are sized, placed and textured means guessing what each call does. Rewrite the builder against the engine's descriptive API, the same way its sibling arm and leg builders are being updated. The overlay must look and behave exactly as it does now.

Right now `buildRightLegOverlayBoxes` creates nine flat parts. The front ones (`layer5`, `layer5a`, `layer5b`) and back ones (`layer7`, `layer7a`, `layer7b`) are sized 0.4 × 0.4 × 0. The right-side ones (`layer6`, `layer6a`, `layer6b`) are sized 0 × 0.4 × 0.4. Each part is moved with `v().a(x, y, z)` and added to `MainActivity.modelScene`. The method then cuts 4×4 bitmaps out of `MainActivity.displayedBitmap`. It registers each bitmap with `b.a_2.c().a(bitmap, name, false)` under names like "r2l_front1" and "r2l_right3", then recycles the bitmaps. Finally it wraps each name in a `p` and attaches it through `e().a(...)`.

The logic is fine; the problem is readability. None of `f`, `p`, `a_2`, `v`, `e`, `c` or `a` tells a reader what it means. I switch to readable engine types:
- `engine.core.ModelPart` as the declared type.
- `engine.primitives.Box` for construction.
- `engine.texture.TextureRef` for references.
- `engine.TextureManager` for the texture library.

The calls map one to one: `position().set(...)` for placement, `TextureManager.getInstance().addTexture(...)` for registration, and `textures().add(...)` for attaching references. Before relying on this I still need to check that these engine classes and methods exist with these exact signatures. In particular, `Box` must be assignable to `ModelPart`, and `addTexture` must take the same three arguments the old call did.

I considered a thin local wrapper that would hide the short names while leaving the engine untouched. But the sibling builders (right arm overlay, right leg base, right arm base) are being moved to the same engine names with the same mapping. Doing this file the same way keeps the builders consistent, so they can be read side by side. A wrapper would just be a second vocabulary to learn.

Behavior must not drift, so I keep every number and string unchanged:
- All box dimensions and all position offsets stay the same. This includes the 0.201 and -0.401 values, which probably push the overlay just outside the base leg surface so the two don't fight for depth.
- The bitmap crop rectangles stay the same.
- The texture names stay the same.
- The trailing `false` flag on registration stays the same.

The order matters too. Bitmaps are added to the library before they are recycled, and references are created from the registered names only after that. Swapping those steps could register an already recycled bitmap.

`MainActivity.modelScene.a(layerX)` keeps its short method name in this file. That call belongs to the scene object, not to the types I'm renaming here. I leave it alone for now and note it as probably a follow-up once the scene type gets the same treatment. Every other builder still using `b.b.f`, `b.e.p` or `b.a_2` will need the same rewrite. Otherwise the project ends up mixing both vocabularies, or fails to build if the old names go away.

For testing, the main check is that the project compiles against the new imports. Beyond that, a test should pin down the results of building the overlay:
- Nine parts are added to the scene.
- Their positions equal the current coordinates.
- The nine "r2l_*" texture names are registered.
- Each part carries exactly one texture reference with the expected name.

A quick visual check is also worthwhile: rendering a known skin before and after should show the right-leg overlay unchanged.